Deleting a disease tag can remove the wrong entry when the list changes before the server replies, for example when two deletes are tapped quickly. The success handler still uses the index captured at tap time. The entry that was actually deleted on the server should be the one dropped from the list and the layout.

When a delete is tapped, the handler captures finalI and sends diseaseList.get(finalI).getDiseaseId() to the server. On success it calls flowDiseaseLayout.removeViewAt(finalI) and diseaseList.remove(finalI), then flowLabel() rebuilds the tags. If a second delete finishes first, the remaining entries shift down. The first callback then removes whatever now sits at finalI, which is a different disease, or it goes past the end of the list.

I'll hold on to the DiseaseNameBean itself when the request is built. In the callback I'll look up its current position with indexOf and remove the view and the entry at that index, but only if the index is not negative. indexOf probably compares by reference unless DiseaseNameBean overrides equals. Without an override it finds the bean I took from the list. If equals is overridden, I still need to check that it cannot match a different record. Looking up by disease id is another option, but the object reference is simpler. A test should fire two overlapping deletes, complete them in reverse order, and check that exactly those two entries are gone with no crash.